The confirm-order pay-info callback calls the presenter's low-level pay-tool initialization directly. That step should be internal to the presenter. Callbacks should go through a single presenter entry point for loading pay tools once new pay info arrives, so that the ordering assumptions stay in one place.

In `onSuccess`, when the presenter is attached, the callback builds a new `PayInfoVo` from `mo` and `goodsParamsDisplayJson`. It sets `payToolList`, shows refundability, updates ticket info through `buildTicketOrderInfo`, and updates the attention detail. It then calls `initPayTools`, which is package-private. The presenter's own comment on `initPayTools` warns that its selectors use `ticketCount` as it stands at call time, so callers outside the presenter can easily invoke it in the wrong state. I'm making `initPayTools` private and having the callback call `loadPayTools`, which is probably a wrapper that owns whatever preparation is needed first. I'm not keeping the method visible with a stronger comment, because visibility is what invites misuse.

The comment in the callback that names `initPayTools` must also change. Any other caller of `initPayTools` in the package still needs a look, because it will stop compiling. A test should pin down two things. After a successful pay-info callback, the pay tools reflect the new `payInfo` and the current ticket count. When the presenter is detached, nothing happens.